AndroidTextPaint keeps its derived shader state in a project-local LazyState and builds it through a local DerivedStates helper. The wanted outcome is that it uses Compose's own State type and derivedStateOf, matching how other call sites in the project are moving to the runtime's snapshot API.

Right now AndroidTextPaint stores shaderState as a LazyState and, when the brush is not cached and the size j is not the unspecified sentinel 9205357640488583168L, creates it with DerivedStates.derivedStateOf wrapping a DispatchTask built from j and the FrameDrawer. Other files are being switched in the same pass: AnimatedSheet now calls SnapshotStateKt.derivedStateOf, and several snapshot reads drop the local StateSnapshot type in favour of Compose's Snapshot. Leaving this class on the local wrapper would keep two parallel state abstractions alive.

I am retyping the field to androidx.compose.runtime.State and calling SnapshotStateKt.derivedStateOf with the same DispatchTask. That keeps the laziness and snapshot tracking without the custom layer. Every reader of shaderState still needs a look, because any code that expects LazyState-specific methods has to move to State.getValue(). A test should check that the shader is derived only for a specified size. It should also check that reading the state through getValue yields the shader computed from the brush and size.